WheelView exposes several public accessors and a listener-removal method that nothing in the project uses: the adapter getter, the visible-items and draw-shadows getters, and the scrolling-listener remover. They widen the API surface and add maintenance weight for no benefit. The class should keep only the members that are actually called.

WheelView currently pairs some setters with getters: getViewAdapter returns the adapter, getVisibleItems returns visibleItems, and getDrawShadows returns drawShadows. There is also removeScrollingListener next to addScrollingListener. These are thin wrappers with no logic. If nothing calls them they are dead public API, and lint probably flags them as unused. I want to drop those four methods. The setters, getCurrentItem, addScrollingListener and the private getItemsCount stay as they are. Hiding the methods by making them private would still leave dead code, so deleting them is cleaner.

The fields stay, because the setters and drawing code still use them. Before deleting anything I need to search the whole project for callers, including XML-driven or reflective use and any subclass overrides. Any caller I find has to be changed or the method kept. Removing removeScrollingListener means listeners can no longer be detached. I should confirm that no caller depends on detaching, for example to avoid leaks when a dialog holding the wheel is dismissed. No behaviour changes, so a successful build plus the existing wheel tests covering scrolling and item selection is enough.